In the add-subscription area of the subscriptions panel, stocks can be found by search, but a 公众号 or 抖音号 can only be added by scanning a screenshot. Someone who already has one account's link has no direct way to subscribe to it. I want to paste a 公众号 or 抖音号 link and subscribe straight from it. The account's name and feed should come from the daemon, not be typed by hand. A link that cannot be resolved should show an error and leave the link in place, and a success should confirm the name and clear the box.

The add-subscription block branches on `addType.value`. For stocks it shows the search field, a suggestion picker, and a button that calls `subscribe` with a `SubscriptionPut("stock", name, code)`. The stock branch has no alternative, so choosing 公众号 or 抖音号 gives no input of its own. The only route left is the screenshot scan. The panel's header comment lists the add paths, so it needs to mention links as well.

I'm adding an else branch for the non-stock types. It holds a `StudioTextField` bound to a new `link` state, with the placeholder "粘贴…的链接" built from `subTypeLabel(addType.value)`, and a "按链接订阅" button that appears once the field isn't blank. I capture `kind` before launching so that a type switch mid-request can't mislabel the subscription. For `wechat_mp` I call `container.stafd.resolveWechatMp(link.trim())`, and otherwise `resolveDouyinWatch`. Both need checking on the stafd client, and probably adding, so that each returns a `name` and a `feed_url`. The daemon resolves the link because it owns the URL formats and feed ids, and parsing those in the UI would duplicate its logic. Resolving then goes through the existing `subscribe` helper, so its duplicate-refusal and error paths carry over. On an exception I clear `addOk` and put the message into `addErr`, falling back to "链接没解析出来". On success I show "已订阅「name」" and clear `link`. The button reads "订着…" and is disabled while `adding` is true.

The test should subscribe by link for both types, wait for the link box to reappear empty, and check that the resolved name is visible. It should confirm that the cloud holds `wechat_mp:techdaily` and `douyin:abc123` with the right types. It should also paste a non-link and see the daemon's rejection text, which is probably "链接不认识，换一个试试". Clicking the type key needs an exact single-text match, because subscription rows carry badges with the same word. The screenshot test should use that helper too, and cleanup should remove the new feeds.